The list item classes, starting with EmptyItem, still use an old helper and old method names that no longer match the ListItem interface. They should delegate through the interface's own default implementations and use its current member names, so every item compiles against ListItem and behaves the same way.

EmptyItem implements ListItem. It imports ListItem.ListItemUtils and calls ListItemUtils.areSameItems in isSameItem and ListItemUtils.renderItem in render. It also overrides getPayload and returns null. The interface now exposes its default behaviour through ListItem.DefaultImpls, which has isSameItem and render. The payload-style member is now getSamenessKey. Sibling items such as LineAmountItem and InstructionsItem already call ListItem.DefaultImpls.isSameItem but override getChangePayload. EmptyItem is out of step with them, so I align it rather than keep a parallel helper alive.

I route both calls to DefaultImpls with the same arguments. I rename getPayload to getSamenessKey and keep it returning null. Then I drop the now-unused ListItemUtils import. The same edit goes into the other item classes, including MenuCategoryItem, MenuCategoryGroupItem, MultiPickerItem and the other EmptyItem class. Whether ListItemUtils can be deleted afterwards still needs a look. A test should check that EmptyItem's isSameItem and render give the same results as the interface defaults, and that getSamenessKey returns null.